Limits such as tan x as x→π/2, csc x as x→0, x^(−2) as x→0, or a quotient whose numerator tends to ±∞ while its denominator tends to 0 are not recognised as poles. They should give ∞ or −∞ by sign and side, instead of being routed to other limit techniques that do not produce a clean result.

In the evaluator's limit dispatch, LimitPoleRule.tryCreate is consulted only after LimitTerm.buildLimitTerm and LimitCancelRule. Those earlier solvers can claim a pole-shaped limit first, so a body like 1/x² or tan x near π/2 never reaches the pole check. Separately, the pole rule itself is widening: it will treat tan, cot, sec, csc and f^(−c) as quotients and accept a numerator that tends to ±∞. I move the pole attempt up to run right after the absolute-value solver, ahead of LimitTerm and cancellation. A non-zero numerator over a vanishing denominator is unambiguous, so deciding it early is correct and stops the later rules from rewriting it into something harder. Putting it first is cheap, because tryCreate returns null whenever the denominator does not tend to 0 or the numerator does.

The rule is also being registered in EquationSolverStep's rule list, which is why it gains a no-arg constructor. Tests should cover tan x at π/2 from each side, where the signs differ. They should cover csc x at 0, x^(−2) at 0, and ln x / x at 0⁺. They should also check that a 0/0 quotient still reaches LimitCancelRule or L'Hôpital.